The Robolectric job tests each carry their own copies of the same small helpers. There are hand-written reflection routines for setting private statics, fields and constructors, and several near-identical recursive walks that find a WebView, a Gallery or any view of a given type under a root. AccountJobsTest even exports its static-field setter for AccountRulesTest to borrow. The tests should read as job scenarios without this plumbing. View lookup should be written once and shared by every test, and private state should be poked through the test framework's own reflection utility, so that a fix to one copy does not leave the others stale.

Today AccountJobsTest has a static setStatic that fetches a declared field, makes it accessible and sets it on null. click() uses it to reset BaseActivity.singleClickTimer to 0L, and j21_newsletters uses it to swap Theme.instance for a BookperkTheme it builds through a hand-fetched, setAccessible'd constructor. AccountRulesTest imports setStatic for PasswordDialog.lastPasswordNag, and it sets BaseBillingActivity's expYear field on the form with its own Field dance. On the view side, redeem() calls a private webView() walker. StoreJobsTest and LibraryJobsTest each define the same generic find(View, Class). BookstoreStartTest has a private gallery() walker. AppTestBase.texts does its own recursion too.

The cause is simply that each test carries its own helper, and nothing common exists to reach for. Robolectric already ships ReflectionHelpers. Its setStaticField, setField and callConstructor cover every reflective use here, so I'll use those instead of hoisting setStatic into the base class. That drops the java.lang.reflect imports and removes the odd cross-test static import of setStatic. For views, the generic find(View, Class<T>) from StoreJobsTest is the right shape, because it subsumes webView() and gallery(). I'll expose it as a protected static find on AppTestBase and have it, along with texts, delegate to a shared Host helper. That helper lives in a file not in front of me here and needs a look to confirm it carries over the same depth-first, first-match semantics and the isShown/non-empty filtering that texts had.

On edge cases, the old walkers return null when nothing matches. BookstoreStartTest relies on that inside waitFor, checking find(root, Gallery.class) != null before calling getCount, so Host.find must keep returning null rather than throwing. The webView() loop guarded with instanceof ViewGroup in the loop condition, and the generic find does the same, so leaf views are fine. callConstructor on BookperkTheme has to reach a private no-arg nested-class constructor; ReflectionHelpers handles accessibility, and passing the Class from Class.forName should keep the generic typing workable. setStaticField with a boxed 0L into a long field behaves the same as the old Field.set unboxing. setField on the form resolves expYear, which is declared on BaseBillingActivity; ReflectionHelpers probably walks superclasses for this, but that is worth confirming.

Once these call sites move, several things become unused and should go: the Constructor and Field imports and the unused org.junit.After import in AccountJobsTest; the BaseBillingActivity and Field imports in AccountRulesTest; and the ViewGroup, TextView and ArrayList imports in AppTestBase. The stale Before, NetworkUtil, ReflectionHelpers and ShadowAlertDialog imports in StoreJobsTest and LibraryJobsTest go as well, along with the duplicated find bodies, since those classes now inherit find from AppTestBase.

No behaviour of the app changes, so the existing jobs are the test. j1_start must still find five gallery items with "The Clockmaker's Bargain" first. j21 must still see the newsletter checkbox under the Bookperk theme. redeem must still locate the home tab's WebView. The password-nag timing at 179000 versus 181000 ms and the expired-year card message must still hold. If all of these pass unchanged, the consolidation is faithful.